The chat row binding for sent history messages (ChatRowHistorySendBinding) refers to view ids through nested containers on the R class that do not match each other. Some lookups go through com.fw.timestore.R.ViewIds and others through R.IdResources, yet both name the same R class. Android resource ids normally live under R.id, and these references probably do not resolve, which blocks building the chat module. Every id reference in the binding should point at the ordinary id container. Binding behaviour must stay as it is: same lookup order, same missing-view reporting. The other chat row bindings need the same fix.

The bind method in ChatRowHistorySendBinding works through a labelled block, missingId. For each field it sets id to a resource id, calls rootView.findViewById(id), and breaks out of the block on the first null. id still holds the failing view's id at that point, so the missing-view error names exactly one view. The views are check_box, fl_status, the iv_* images, ll_content, ll_record_card, pb, pc_view, read_view, tv_from, tv_history_1, tv_history_2, tv_member_vip, tv_nickname, tv_owner_type and tv_time. Three of those go through the fully qualified com.fw.timestore.R.ViewIds. The rest go through the imported R, but as R.IdResources.

The two forms share a class. The comments in the sibling bindings confirm that com.fw.timestore.R and the imported R are one class, so in one file that class is reached through two different nested names for the same kind of value. Android's resource class puts view ids under the nested class id. Neither ViewIds nor IdResources is that name, and it is unclear why they appear. Probably neither exists on R, so the file does not compile. The other chat row bindings have the same fault in their own mix. ChatRowImgSendBinding uses ViewIds and IdResources. ChatRowTxtSendBinding and ChatRowShareCardSendBinding use only ViewIds. That suggests one mistaken spelling copied across the chat row bindings, not a separate bug in each.

My fix is to name R.id everywhere. I could instead add ViewIds and IdResources as aliases, or pick one of the two spellings and use it throughout. Both choices would keep a naming scheme that differs from the platform convention. Any ordinary reader or tool expects R.id. I am also keeping each qualifier as it is: the com.fw.timestore.R lines stay fully qualified and the imported R lines stay short. Since both reach the same class, turning them all one way would only add noise and mix a style change into the fix.

Nothing else in bind moves. The lookup order, the break-on-null pattern and the single reported id all stay the same. pc_view still assigns the found view to a PercentageCircleView. If a view with that id has another type, it still throws ClassCastException and does not raise the missing-view error. The id values themselves should be the ones the layout declares. So as long as every name I write exists under R.id, behaviour is just what the code always meant. One thing to check: tv_history_1 and tv_history_2 have digit suffixes, and their entries under R.id need to carry those names exactly.

Other files have to change with this one. The image, text and share-card send bindings need the same edit, and the share-card one has many more fields. I should also search the module for any remaining ViewIds or IdResources, in bindings not yet found and in any hand-written code that copied the pattern. Anything left behind will fail the same way.

A compile of the module is the first check. Past that, a test should inflate the history-send row and call bind, then check that every field is non-null and is the expected view. A second test should remove one view, say ll_record_card, and check that the error names that id. A third should remove two views and check that only the one earlier in field order is reported, since the order decides which name the error uses.